The reward adapter loads each reward's image through the opaquely named c_2.e(context).a(...).a(...) chain. Nobody can tell what this does or which library it belongs to. It should read as an ordinary, recognizable image-loading call, consistent with the other adapters, so the code is maintainable.

Right now PlayMyRewardAdapter imports c.a.a.c_2 and, when it binds a row, calls c_2.e(context).a(reward.getImagePath()).a(holder.attachmentImage). From its shape this is an image-loader chain: get a request manager for the context, load the path, put the result into the ImageView. The single-letter names give no hint of that. The same pattern appears across several adapters, including UserManualAdapter, ShootingResponseAdapter, CompetitionWinnerAdapter and the Portfolio adapters. Those are being moved to Glide's named API in the same sweep, so this file should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.attachmentImage). Behaviour should not change, because it is the same call sequence with readable names. The other logic in onBind, such as the noUsers × amount calculation, stays as it is. I'll check that the Glide dependency is declared in the build so the import resolves. A build, plus a look at a reward row to confirm the image still appears, is enough to cover it.